Several views across the app set their visibility with raw integers, 0 and 8, instead of the named Android View constants. This makes the code harder to read and review, and some files need comments just to say what the numbers mean. Replace these literals with View.VISIBLE and View.GONE without changing any behaviour.

In GreetingMessageSettingsActivity, updateRecipientsText first hides recipientsSubtext with setVisibility(8). It shows the subtext again with setVisibility(0) only for modes 2 and 3, where the subtext holds either the selected or excluded contacts, or a "no contacts" message. Android defines GONE as 8 and VISIBLE as 0, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent clear at a glance. The mode branching, the string resources and the everyone fallback stay as they are. Before editing I need to confirm that this file imports android.view.View. If it doesn't, the new references won't compile.

I'm applying the same replacement to the other call sites, such as the audio call status holder, the privacy checkup footer, the bot table sheet and the labels screen, so the codebase reads consistently. Some spots, like the ternary isDarkMode ? 8 : 0 in the variants carousel, may be left for now. Nothing new needs testing. The subtext should still be GONE for modes 1 and other, and VISIBLE for modes 2 and 3.